The album-cover loader tells its UI handler what happened through bare negative integers: one code for a successful load, one for a failed or missing cover, and one for when loading is finished. Nothing in this class says what the numbers mean, and its comments quote them too. That makes the code hard to read, and the codes can drift out of step with the code that handles them. The loader should use the shared, named message codes instead, with the same values and the same order of messages as now.

Today `MusicImageRunnable` posts messages to `mHandler` using literal codes. The deprecated `sendMessage(boolean, MusicImageInfo)` picks -1000 or -1001 based on `isSuccess`. In the main flow, a cover that is in neither the cache nor on disk first gets -1001 so the default album art shows. After a disk read or network fetch, a found image is cached through `cacheImage()` and then reported with -1000. Every path except the Wi-Fi-only early return ends with -1003. The comment explaining that a success can still follow the default cover also names the number -1000 directly.

The fix is to replace each literal with the matching `MusicImageConfig` code: `MSG_LOAD_SUCCESS`, `MSG_LOAD_FAILED` and `MSG_LOAD_DONE`. The comment should name the constant rather than the number. I am using that shared config class rather than private constants in the runnable because the receiving handler probably switches on the same values. A single definition keeps both sides in step. Before relying on this, I still need to confirm that those constants hold exactly -1000, -1001 and -1003. If they do not, whatever consumes these messages would stop recognising them.

Nothing about control flow should change. The order of messages should stay as it is, including the default-cover message that is sent before the Wi-Fi-only check, which means that path ends without a done message. A test should capture the `what` values posted to a handler in three cases: a cache or disk hit, a miss followed by a successful network load, and the Wi-Fi-only early return. It should check that the sequence of codes matches today's.